When the init response marks the red packet module as open, logging in is supposed to pop up the activity dialog showing the module's page. Today the dialog can come up without that page in its web view, so users see an empty or stale dialog. After login, the dialog should display the configured page.

In ActivityDialog, once the layout is applied, the code calls instance.loadUrl(url) only when the dialog is not already showing. Because loading and showing are separate steps here, the url can end up in the web view without the dialog being shown, or the dialog can appear while its web view never received the module's url. I want one call, loadOrShow, that makes sure the page is loaded and the dialog is visible. It keeps the existing !isShowing() guard, so a dialog that is already on screen is not reloaded.

For the test in AfterLoginTest, I override the "init" stub with an app_module.red_packet entry whose is_open is 1 and whose url points at the stub server's pages path. Then I log in, wait for an ActivityDialog, find the bc_activity_webview view, and assert that the shadow WebView's last loaded url starts with the configured url. I use a prefix match because query parameters are probably appended to the url.